On the share-material detail screen, the picture, clause and article-link sections lose their titles and items after a rotation or any other activity recreation. They come back empty. They should show the same title and contents they had before the recreation.

SharePicFragment gets its picture URLs and title only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the empty constructor, so picUrls is empty and title is null. onCreate only reads the unrelated ARG_PARAM1 and ARG_PARAM2 from the arguments. The fix is to copy the list and title into a Bundle in the constructor, call setArguments, and read both back in onCreate inside the existing getArguments() null check. I keep the fields so a freshly constructed fragment behaves the same. A String list fits putStringArrayList directly. TiaoKuanFragment and ShareLinkFragment have the same flaw, and their model classes need to become Serializable to go into the bundle.

A cleaner alternative would be a static factory, with the argument constructor removed. That would mean touching every caller, which I probably want to avoid here. A test should rotate the detail activity after its fragments load. Then for every fragment it should check that the title text is non-empty and the list or grid adapter has items.